The update check in AppUpdateHelper opens a reader on the connection's input stream to read the version page and never closes it. Each check leaks the stream and its connection resources. The reader should be released once the page is read, including when reading fails partway.

At present the method sets a User-Agent on the connection, wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, and appends each line to buffer until readLine returns null. Nothing closes streamReader afterwards. If readLine throws, the reader is abandoned too. Repeated update checks therefore probably hold sockets or file descriptors until garbage collection gets to them.

I'll put the reader in a try-with-resources block around the existing read loop. That closes it on normal completion and on exceptions, and it does so without a manual finally block and null check. The loop body and buffer stay as they are, so the regex matching on buffer that follows is unaffected. Whether the enclosing code also disconnects the connection still needs a look. A test should confirm that the parsed version text is unchanged and that the reader gets closed even when a read throws.